The model classes import Gson's field-name annotation under an alias, JsonKey, and one class imports Gson's Expose as Excluded. Readers cannot tell at a glance which library the annotations come from, and Excluded implies the opposite of what Expose means. The models should use the real annotation names, with the JSON wire keys staying exactly as they are.

In PaginateRequest every property carries the JsonKey alias: sortBy, defaultSortBy, sortType, pageIndex and pageSize. An import alias exists only at compile time, so the annotation Gson reads at runtime is SerializedName with the same string. Dropping the alias and writing SerializedName directly therefore changes no JSON key and no default. pageIndex still starts at 1 and pageSize at 10. I could keep the alias and explain it in a comment. But the plain name is what Gson's documentation, IDE lookups and a project-wide search expect, so the alias only adds indirection.

This has to be done in every model file together: NewFcm, Activity, GetFeedback, GetChart, BaseResponse, ChangePassword, RefreshToken, MobileVerification, Menu, Feedback, Notification and AddTechnicalInspection. Otherwise the two spellings would stay mixed. Renaming Excluded to Expose is purely cosmetic as well. Whether the Gson instance is configured to honour Expose still needs a look, but that does not change with the rename. I also need to fix the comment in AddTechnicalInspection that mentions "@Excluded fields". A test should serialize a default PaginateRequest and check that the five keys and their default values come out unchanged.